After an app update, users who have started the app often enough should get a notification listing the new features since their last version. Today nothing is shown, because the new-feature notification setup is left out of the app's dependency startup.

KoinStarter's module list has renreRioModule.module commented out as "out of the build", so its bindings are never registered. The package-updated flow still records the new version. The settings module binds LaunchCountCondition2 itself as a stopgap, and the comment there says the renrerio module would normally supply it. The receiver test stubs NewFeatureNotifier with a list that collects announcements. I import renrerio.renreRioModule and put its module back in the list in the slot where the comment sits. This is better than adding more stubs to other modules.

Once the module is loaded, the settings module's LaunchCountCondition2 binding and its imports have to go, or Koin probably ends up with two definitions. I also reword that comment. The test should stop faking the notifier and start checking for real. It should save a session token, move from 5.4.0 to 5.10.0 with a process count of 3, and confirm the stored version, the posted notifications and the LocalFeatureNotificationShow tracking events. The case where the recorded version is newer than the running one should still announce nothing.